City search suggestions can show stale results. When a user types "Lon" and then "London" slowly enough that both searches run, the older search's results can arrive last and replace the newer ones. Suggestions should always reflect only the latest query.

Right now buildSuggestions debounces querySubject by 200 ms, drops a repeat of the previous query, and then uses flatMap into searchCities. flatMap keeps every inner search alive and merges their emissions. So if an earlier, slower search finishes after a later one, its results go through ResultMapper and reach the UI last, overwriting the correct suggestions. The comment above the chain even admits this ordering hazard. Using concatMap would fix the order, but it would queue work and delay the latest results behind searches that no longer matter. switchMap is the better fit: when a new query arrives, it unsubscribes from the in-flight search, so only the latest query's results are emitted. The stale request is also probably cancelled if searchCities honours disposal, but that still needs a look.

Debounce and distinctUntilChanged stay as they are. I also need to update the comment so it describes the switchMap behaviour. A test should use a test scheduler and a controllable searchCities. It should emit one query, let 200 ms pass, then emit a second before the first search completes. It should then check that only the second query's mapped results are observed, even when the first search completes afterwards.